Searching for friends can crash when a refreshed result page has fewer than three users, because the preview always reads the first three entries. The set of already-shown user IDs also keeps stale entries across refreshes. Short result lists should display correctly, and each refresh should start from a clean slate. The file also needs to build against the current color resource and adapter APIs.

On a refresh, bindUserResults copies the full list into users, then builds a preview with `for (i in 0..2)`. That loop indexes list[0] through list[2] with no check, so a result of one or two users throws an out-of-bounds exception. I'll cap the loop at three or the list size, whichever is smaller, using `0 until minOf(3, list.size)`. That fixes the short-list case and keeps the three-item preview for longer lists. The refresh branch also appends every user's ID to shownUserIds without clearing it first. IDs from the previous search therefore linger, and probably affect later deduplication. I'll clear it before repopulating, just as users is cleared.

Two compile issues need fixing alongside. AppColor should come from the generated R.color alias, and the adapter's loading state is a property, so setLoading becomes an assignment to isLoading. A test should refresh with one and two users and expect no crash, a preview of that size, and shownUserIds holding only the new IDs.